The view-binding classes look up their child views through `f.o` from `net.minidev.asm`, an unclear helper from an unrelated library. The binding code should not depend on that library's internals. It should use the standard AndroidX view-binding lookup instead, so that it stays readable and keeps working when that dependency changes or goes away.

Today `bind` in this settings-row binding finds `buttonToggleGroup`, `tv_description` and `tv_title` by calling `f.o(rootView, id)` from `net.minidev.asm`. It casts each result and breaks out of the `missingId` block on the first null. The name `f.o` says nothing about what it does. Tying layout binding to an ASM-related package is fragile, so I want a documented lookup that returns the child view or null.

I'll switch the three calls to `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `f` import. The null checks, the order of lookups and the `id` assignments before each lookup all stay as they are. A layout missing several views still reports the first one checked, and a view of the wrong type still fails at the cast. The other binding classes use the same helper and need the same swap, and I still need to search for any remaining `net.minidev.asm.f` imports. A test should inflate the layout, bind it, and confirm that each field is set. It should also confirm that removing one ID yields the missing-view exception naming that ID.